The guided-example model class is named PriroFen, a name that says nothing about what it holds. Its own strings and comments already call it a guided example: the header resource guided_example_header, the intent extra GUIDED_EXAMPLE_DATA, and the "observe updates to the guided example" comment. Readers of the view, the activities, the event observers and the tests have to map the opaque name to the concept each time. The data type should carry a name that says what it is, and nearby comments should say "guided example". Runtime behaviour must stay exactly the same.

Today PriroFenView keeps a lateinit PriroFen and reads its steps, substepGroups, label, displayMarker, titles and intro. setValues fills the label view from the guided_example_header string, or hides it when label or displayMarker is null or empty. It renders the first title and the first intro entry, plays the intro animation, and counts steps that have at least one substep with inline content. The step-list builder walks the same structure. The logic is sound. The problem is naming: the type is called PriroFen while every user-facing string and most comments already say "guided example".

I am renaming the data class to GuidedExample in its package, com.dratetia.aquila.basics.prirofen.data. I am not renaming the widget, the activities or the package. I could rename PriroFenView, PriroFenActivity, PriroFenActivityImpl and the prirofen package in the same pass, but that spreads into layouts, the PriroFenBinding binding, manifest entries, and the createIntent callers. It also makes the change much harder to review. Keeping this pass to the model type and its direct references keeps it mechanical. The other renames can follow later.

In this view I update the import, rename the field from priroFen to guidedExample, and update every read in setValues and in the step-list builder. The two swipe comments that say "the end/beginning of the PriroFen" become "guided example", and the KDoc on setValues now points at [GuidedExample]. No conditions, indices or null checks change. The inline-content checks, contentList[0], and the groups@ label loop stay exactly as they are, so the step count and step list come out the same.

Outside this file, the data class itself gets the new name. Its equals check becomes `is GuidedExample`, and its nested creator becomes GuidedExampleCreator, along with the layout comment that mentions it. I need to check how CREATOR is wired to that nested creator class, because Parcelable lookup depends on the CREATOR field and not the creator's class name. The abstract PriroFenActivity changes its field and loadExample signature. The Java PriroFenActivityImpl changes its DisposableObserver generic, its onNext parameter, and the EventTracker.observe class key. The app.activity.content subclass changes its override, and QuizScreensTest deserializes into GuidedExample::class.java.

There are a few edge cases. EventTracker routes by class, so the type posted and the type observed must both change together, or updates will silently stop arriving. The parcel extra key GUIDED_EXAMPLE_DATA stays the same. Because the class name changes, a parcel written by the old build and read by the new one is probably not an issue inside a single process. Still, anything that persists or sends parceled instances between versions deserves a look. Gson deserialization goes by field name, so the JSON in the test still maps. I also need to search for any remaining PriroFen references in other modules, ProGuard rules, or reflection strings, since the compiler will not catch string-based ones.

For tests, the existing QuizScreensTest is the main check. It posts a GuidedExample through EventTracker, builds PriroFenActivityImpl, and should still render the label, title, intro and both steps. A useful extra test would parcel a GuidedExample and read it back through its creator, asserting equality, including the null thumbnail case. That would confirm the renamed creator is still the one CREATOR uses. I would also want a check that setValues hides labelView when label or displayMarker is empty.